The item-click listener that opens the info screen for a movie is cluttered. Every list lookup wraps the position in a `(int)` cast, even though the position is already an `int`. This happens once for the `listt` lookup and again for each of the eight `map1` lookups. The same redundant casts appear across the codebase: in other click listeners, in literal arguments to drawing helpers, and in timer delays. The noise makes the code harder to read and review. The listener should read cleanly, with exactly the same extras passed to the info activity.

Right now `onItemClick` copies `position` into a final local `_position`. It sets the intent class to `InfoepsActivity` and fills it with nine extras. The first extra is `activity.listt.get((int)_position)`, and the other eight are string values read from `activity.map1.get((int)_position)`. Then it starts the activity. `_position` is already declared `int`, so every `(int)` cast is a no-op. Each one is just visual noise on a line that is already long because of the `StringDecoder.decode` calls.

The fix is to drop the casts and pass `_position` directly. I'm keeping the `_position` local and the line structure unchanged on purpose. The code seems to suggest collapsing the eight nearly identical `map1` lines into a loop, or hoisting `activity.map1.get(_position)` into a variable. I'd rather not do either in this pass. Each line uses its own key and extra name through `StringDecoder.decode`, and I don't want to disturb their ordering or risk mixing up keys. Keeping this a pure cast removal means behaviour cannot change, and the sibling listeners stay easy to compare. They get the same treatment: `MoviesWdPlayItemClickListener`, `OpenMovieItemClickListener`, and `MoviesWdChannelItemClickListener`. So do the literal `(int)` wrappers in `MoviesActivity`, `InfoepsActivity`, and `FixCheckValueListener`.

One edge case deserves a look. If the element type of `listt` or `map1` made `get` overloaded, say a `remove`-style `Object` overload, dropping a cast could change which method resolves. But `List.get` only takes an `int`, so resolution stays the same. A test should check that clicking an item still builds an intent targeting `InfoepsActivity`, carrying the same nine extras with the same values for a given position. Out-of-range or missing-key behaviour is untouched, since the lookups themselves don't change.